When the platform pauses and then resumes the game during a level, including in the middle of a frame, the level is torn down at once from the resume path. A frame or paint that is still running can then touch a half-disposed level. The game should return to the menu cleanly, as Back does. The first-run check also leaves the highscore store open.

Today startApp, when a controller already exists, calls gameCanvas.disposeLevel() straight away. It then calls resetLoop() if gameMode is 2 or 3. That runs on the platform's thread, so it can null the stage and player while the loop is inside stage.update or while paint is drawing the level. The Back path avoids this because the loop consumes the action between frames. So in level mode I route resume through requestBack and let the loop drop the level at the top of a pass. For other modes no level is running, so a direct disposeLevel is still fine.

disposeLevel and paint become synchronized. The loop should leave level mode before disposing, and startLevel should set gameMode only after the stage and player exist. In the loop, resetLoop then comes before disposeLevel, and beginGameOver comes before disposeLevel, which the controller probably needs.

The openRecordStore probe here, and the one in HighScoreForm, should close what it opens. The test should pause and resume from inside an enemy update, then see the menu come back with no stage left.